The failure-tips screen for the KuaiShan (fast-blink) smart-link result builds its styled text through SpanUtils call chains made of single-letter methods such as a, D, b0, x, k, Q, F, j and p. Nobody can tell from these what each step does, and the sibling smart-link screens already use SpanUtils' readable method names. I want this screen's tip line and reason list written in that same readable form. How the screen looks and behaves must not change: the same texts, sizes, underline, clickable link, colours and line spacing. Then the screen can be maintained and checked against the others.

The activity builds two spanned strings. The first, tipUtils, appends two strings, configlib_smartlink_failed_common_activity_3 and _4, each followed by D(14, true). Then it calls b0() and x(...) with a ClickableSpan, and tipView gets the result of p(). The second, reasonUtils, repeats one block six times, for reasons _5, _6, _7, _8, _9_1 and _9: k(text), D(15, true), Q(DensityUtils.dp2px(application, 15)), F(the configlib_text_describe_color colour), then j(). reasonView gets p(). The code works, but the names say nothing. The comment above reasonUtils already has to explain the chain in prose, which shows how little the calls explain themselves.

I can work out what each letter means from the arguments and from how SmartLinkSecActivity uses SpanUtils with readable names. D(size, true) sets a font size in dp, so it becomes setFontSize. Q takes a pixel value from dp2px, so it is setLineHeight. F takes a resolved colour, so it is setForegroundColor. k adds a string as a line and becomes appendLine, and j with no arguments becomes appendLineBreak. In the tip chain, a is a plain append, b0 is setUnderline, and x is setClickSpan, because it takes a ClickableSpan. p ends the chain and becomes create, which SmartLinkSecActivity already uses to get its SpannableStringBuilder. Before I rely on this mapping, I still need to open SpanUtils and confirm that each short name is really the same method as the readable name I use. A wrong guess here would change the rendering and still compile.

I am renaming the calls one for one, in the same order. I am not restructuring the chains, for example by looping over the reason string ids. SpanUtils probably applies each setter to the segment appended just before it. If so, order decides which text gets underlined and made clickable, and where the line breaks go. Keeping the exact order keeps the output the same. It also keeps the chain easy to compare with the XiMie screen. That screen is being converted the same way, and its comment describes the size and colour calls as coming once at the end rather than after each reason. Folding the six blocks into a loop would be tidier, but it would hide that difference and mix a behaviour-neutral rename with a refactor.

The edge cases come from how the calls are placed. setUnderline and setClickSpan must still follow the second append, so that only the _4 text is underlined and tappable, not the _3 text. Each reason uses appendLine and then appendLineBreak, so the reasons are probably spaced by a blank line, and the last one probably still ends with a trailing break. I keep both, because a rename should not change the layout. The LinkMovementMethod set on tipView stays. Without it, as its comment says, the ClickableSpan is drawn but never gets taps.

The same conversion is happening in SmartLinkResultXiMieActivity. There, C(15) becomes setFontSize(15, false), and its comment now speaks of size and colour calls instead of D and F. In this file I should reread the comment above reasonUtils and make sure it still reads correctly once the letters are gone. The dp2px wording is unaffected. I also need to check any other callers of the short names before anything is done to them in SpanUtils.

A test should render both TextViews and compare them with the current output. It should check that the plain text is identical, that the 14 dp and 15 dp absolute-size spans cover the same ranges, and that the underline and ClickableSpan cover only the _4 segment. It should also check the foreground colour and line height on each reason, and the number and placement of line breaks. Finally, it should check that a tap on the link still fires the ClickableSpan's onClick.